The foreground-notification code in UCFAppService hardcodes literal numbers: raw API levels 5 and 26, and a bare 1 passed with a comment saying it equals NOTIF_ID. These drift silently and are hard to read. The same checks and behaviour should be expressed with the named values.

Three spots rely on magic numbers. In onCreate, Version.sdkStrictlyBelow(5) decides whether to look up the old setForeground method by reflection. In resetStatusNotification, stopForegroundCompat(1) is paired with a comment saying 1 is NOTIF_ID, while the very next call already uses mNM.cancel(NOTIF_ID). In the update path, SDK_INT >= 26 picks startForeground over mNM.notify. I could add local constants, but the platform already names these levels, so I'll use Build.VERSION_CODES.ECLAIR, which is 5, and Build.VERSION_CODES.O, which is 26. I'll also pass NOTIF_ID directly and drop the comment, which would otherwise go stale if the id ever changes.

Behaviour stays identical. ECLAIR and O match the old literals, the comparison operators stay as they are, and NOTIF_ID is currently 1 per the old comment. Build is already imported, since the file uses Build.VERSION.SDK_INT. No test needs to change, though an existing notification test should still pass, for example one checking that reset stops and cancels the same id.